The data-binding classes under app.ui.binding3 set their TextView text through a helper in the Compose UI package (ComposeHelpers.setTextIfChanged), so plain view bindings such as LegOverviewBinding depend on Compose code they have nothing to do with. The text binding should use the standard AndroidX data-binding behaviour instead. Each view should still show the same text as today and should not be rewritten when its value has not changed. Removing the dependency keeps the binding layer separate from Compose, so the Compose helpers can change without affecting these screens.

In LegOverviewBinding, when bit 0x3 of the flags is set, the bind pass pushes seven strings into text views: legDetailName, legDetailRoute, legDetailTime, legDetailTspDistance, legDetailFare, and the two departure-time views mboundView2 and mboundView3. Each goes through ComposeHelpers.setTextIfChanged, and each except legDetailTspDistance, which gets setTextColor, is followed by a visibility call through BindingAdapters. The Compose import is there only for those text calls, which ties the view-binding package to app.ui.compose5. The other bindings in the package have the same dependency.

I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. As I understand it, that adapter already skips the write when the new text matches what the view shows, which is probably what setTextIfChanged was written to do. It is the adapter the data-binding library uses by default, so I would rather rely on it than keep or move a local helper. One difference needs a look. TextViewBindingAdapter, I believe, treats null and an empty string as equal, so a null value on a view that is already empty is a no-op. If setTextIfChanged compared strings strictly, a view could behave differently here. Several of these values are null when the state is null, and ActionBarTitleBinding passes a null title straight through. I need to check that nothing relies on a forced rewrite in that case. The visibility calls, setTextColor and setOverviewItems stay exactly as they are.

The same swap has to be made in every binding that imports ComposeHelpers, including TripDetailBottomSheetBinding, ActionBarTitleBinding, RoutingDeeplinkButtonBinding, SwitchItemBinding, MonitorSituationContentBinding, TripSummaryItemBinding and ItemStatusBinding. A test should bind a state and check each view's text. It should then rebind with equal strings and confirm the text is not set again, for example by checking that a selection or spans survive. It should also bind a null state and confirm the views end up empty with visibility unchanged.